The name-matching loop in CheckableItemFilter is hard to read. Its locals (str, localList2, i, j, k, l, arrayOfString) say nothing about what they hold, so it takes effort to see that the query is checked word by word against each call-log name. I want meaningful names, with exactly the same filtering results, so the filter can be maintained and reviewed alongside ItemFilter.

Today the filter lower-cases the query and walks the adapter's originalItems, skipping null entries. For each item it splits getName() on spaces, or keeps the whole name when the query itself holds a space. It adds the item once, on the first word whose lower-cased form contains the query. The logic is fine, but the opaque locals hide it. ItemFilter has the same loop over AppInfo labels, and I am giving it the same names: query, allItems, count, words, wordCount, i and w. Then the two filters read alike and a later fix can be applied to both.

This is a rename only, so I keep the control flow, the break after the add, the null-item skip and the comment untouched. The known edge case stays as it is: a null name still throws, and the comment records that. I could fold the loop into a helper shared by both filters, but that would mean changing call sites, and it goes beyond a readability fix. A test should pin down the behaviour as it stands: per-word matching, whole-name matching when the query has a space, no duplicate adds, and null items skipped.